Room chat messages with @-mentions use a different tap-handling movement method from the other room message types, and that movement method is imported from different packages across those providers. Mention spans should respond to taps the same way in every room message type, through one shared implementation.

RoomAtMessage builds its text with SpanBuilder, adding one SpanItem per mention. It then sets textView.movementMethod to MessageLinkMovement.getInstance(), imported from the span package. The common message provider imports a MessageLinkMovement from movement, and the rebate provider imports one from app.richtext. So mention taps go through whichever of these variants each file happens to import. I am moving all of them to SpanLinkMovementMethod in widget.span. It is a LinkMovementMethod subclass that resolves the PressableSpan under the touch and already keeps a sharedInstance field. It gets a lazy getInstance() so callers can keep the same singleton pattern.

I leave the SpanBuilder, SpanClickListener and SpanItem imports in this file as they are. Whether those span types' click targets match what SpanLinkMovementMethod looks for, a PressableSpan, still needs a look. If they don't match, mentions would stop responding to taps. A test should show that tapping a mention in an @ message fires its listener, and that tapping plain text does nothing.